The address-adding test in AccountJobsTest can pass without the shop ever answering. After applying the form, it waits for any ConfirmDialog to be showing, and the welcome dialog left open by the earlier login already meets that condition. The wait should only succeed on the shop's "address added" confirmation.

Right now, after clicking applyButton on the AddressFormBinding, the test calls host.runUntil and waits for the latest ShadowDialog to be a ConfirmDialog that is showing. Earlier in the test a login runs, and it probably leaves its own welcome ConfirmDialog as the latest dialog. If so, the condition holds at once. The test then clicks OK on the welcome dialog rather than on the shop's confirmation, and it only goes on to check that AddressDetailFragment is gone and "Bağdat Cad. No:5" is listed. That makes it flaky, and it can also hide a missing or late server answer.

The fix is to record the latest dialog just before the click and require the awaited dialog to be a different instance, compared by reference, as well as a showing ConfirmDialog. I prefer this to matching on the dialog's message text because it stays independent of string resources. Dismissing the welcome dialog first would also work, but it adds steps and depends on the login flow. I'll update the comment to say the wait is for the shop's answer and not the login's welcome. The OK click that follows then targets the right dialog.